The Robolectric UI tests each spell out the same assertions by hand. To read a user's id they write `get("uid").getAsString()`. To check for a toast they await `ShadowToast.getTextOfLatestToast()`. To check that a page opened another page for a given user, they compare the intent's class name and then cast its "param" extra to `UIDForm`. Each test file copies these blocks, and a few files carry private one-line helpers for them. The gift tests are one of the worst cases.

I want these tests written in terms of the shared helpers so each one reads as user behaviour. What each test checks must stay the same.

The gift tests cover two things. The first is the shop: it shows prices, lets me send a rose once with 15 red beans, and then refuses the second send. The second is the received-gifts list: it pages through the senders, and tapping a row opens the shop for that sender. Both tests pull the user id out of the registration JSON by hand for `giveRedBeans`, and the list test does so again inside the `send_gift` request bodies. The shop test waits on `ShadowToast` directly, twice. The list test finishes with three lines: it takes `nextStarted()`, checks the component class name against `GiftShopActivity`, and casts the "param" extra to `UIDForm` to compare the uid with `her`.

The base class already offers what these spots need. `uid(...)` and `toast(...)` are used by other tests, and `started()` appears in the list and settings tests as a replacement for their own `name()` and `next()` helpers. The "opened this page for this user" check turns up almost word for word in the details, nearby and gift tests. For that check I'll import the shared `assertOpened(intent, page, user)`. It lives as a static in `com.app.yuanfen.MainScreenTest`. I take it from there rather than adding yet another local copy, because three suites make exactly this assertion. I need to confirm its body still compares both the class name and the `UIDForm` uid, so the gift test loses no strength. I'm also not moving it into the base class here: the other suites already point at `MainScreenTest`, and I want the gift test to stay consistent with them.

Some things don't fit that shape and I'll leave them as they are. In the nearby test, the row-touch check only reads the param uid and never checks the target class, so it stays hand-written. The lists test's `opened` helper checks a `status` field inside the JSON form, which `assertOpened` doesn't cover. That helper now inlines the component class name, because the private `name` helper goes away.

With the inline code replaced, the imports for `Intent`, `UIDForm` and `ShadowToast` become unused in the gift file and should go. The same cleanup applies in the details and nearby files wherever their last use disappears.

The shared `toast(text)` has to keep the old behaviour of waiting until the latest toast equals the text, not just checking once. The rose test depends on that: it checks "礼物已送出" and then "红豆不足，请先充值" in order, each after its own click. The expected values themselves stay fixed. The button label stays "玫瑰 10红豆（VIP 8红豆）". Row 10 still reads as the sender's nickname followed by " 送你 玫瑰 ×1". The balance is still `10 + 10 * 20` beans, enough for one rose and ten of gift 2. Clicking row 10 must still open `GiftShopActivity` with `her`'s uid, and the shared assertion has to pin down both of those facts.